Presenters and screens refer to the same MVI base types under different package names: the base presenter, the list state and event types, the base intent and the transition types. The code should refer to one canonical location for each type, so the project compiles against one set of types and stays consistent.

SafetyOnboardingPresenter extends base.BasePresenter, and its constructor takes an app.dispatch2.Store typed over session.ListState and session.ListEvent. Elsewhere the same concepts sit under lists, list, model, app.list and app.state, and the base presenter under presenters or base. The canonical homes are app.base.BasePresenter and state.ListState / state.ListEvent, and the other presenters and activities are moving to them too. So in this file I only repoint the superclass and the two Store type arguments. The constructor body stays as it is: it still calls super(store) and sets stateReducer to IndexedObjectBiFunction.OBJECT_PAIR. I keep the fully qualified style and do not switch to imports, so the edit stays small.

The Store passed in must now be typed over state.ListState, so I still need to check the code that constructs this presenter. Also, app.base.BasePresenter must offer the same protected stateReducer field and the same constructor. A successful compile of all users is the main test. The presenter should also still close when it receives EXIT.